The freshness monitor used by the page view models is defined in a generic package and uses vague method names (expired, fresh, dispose). It should be moved beside the other view-model components and given clearer, view-oriented names, so the refresh logic is easier to understand and find.

At present AllStationsViewModel, ListenViewModel, GalriDorViewModel and ModuleListViewModel all take a FreshnessMonitorFactory from the ui.viewmodel.freshness package. ModuleListViewModel creates the monitor and drives it through three methods. It calls markFresh after a successful apply, calls isExpired in needsRefresh, and calls dispose in onCleared. I plan to move the type into ui.viewmodel.components.freshness and rename it ViewFreshnessMonitor, with ViewFreshnessMonitorFactory as its factory. The methods become markRefreshed, isStale and stopListening, which says what each one actually does. I am not adding a typealias or keeping the old type alongside, because two names for the same thing would linger in the code.

For AllStationsViewModel, only the import and the constructor parameter type change. The parameter name freshnessMonitorFactory stays the same. I still need to check the other places that build these factories, such as DI modules and test fakes, and update them. Behaviour should not change. A test should still confirm that a failed fetch leaves the monitor unrefreshed, that an empty module list always triggers a refetch, and that clearing the view model calls stopListening.